The navigation helpers in the shared extensions are called through several overlapping names. This form's submit handler reads its navigation argument, builds the bundle key and navigates with one set of names, while nearby screens use others for the same jobs. We want one consistent set of helper names used everywhere, including the guarantee deduction center submit flow, with its behaviour unchanged: warranty certificates still go to the family screen, every other type still goes to the preview screen, and nothing happens when no argument was passed. Mixed naming makes it easy to call the wrong helper.

The submit handler for the guarantee deduction center form gets the incoming model by casting the result of getNavigationArgument(fragment) to IxleTroCenterNavigationModel. If that is null, it does nothing. Otherwise it switches on the type. For WARRANTY_CERTIFICATE it builds an IxleTroWarrantyNavigationModel from the incoming type, amount, installment and description plus the form values, and navigates from R.id.fragment_guarantee_deduction_center to the family fragment. Every other type gets an IxleTroPreviewNavigationModel that also carries the first name, family name and national code from GlobalStateHolder, with nulls turned into empty strings, and goes to the preview fragment. Both branches put the model into a bundle under the key from getArgumentKey(fragment) and call navigate with the source destination id and the action id.

The problem is naming, not logic. The extensions file exposes the same operations under several names: getArgumentKey here, helpArgumentKey and argumentKey in the ruling and salary listeners, and both navigate and navigateSafely for the destination-checked navigation. The shared helpers are being settled on one vocabulary. getNavigationModel reads the incoming model, getNavigationModelName gives the bundle key, and navigateIfAtDestination performs the guarded navigation. Since the source destination id is passed in, that guard probably only fires the action while the fragment is still the current destination. The old aliases are going away, so this file has to move to the new names or it will stop compiling.

I could add local wrappers or keep the old names as deprecated forwards, but that keeps the scattered vocabulary alive, which is what this work is meant to end. Renaming the call sites directly keeps every argument the same: the same source id, the same action ids, and the same bundleOf with a single pair. That should leave behaviour exactly as it was, as long as the renamed helpers behave like the ones they replace. I still need to check in the extensions file that getNavigationModelName returns the same key the old getArgumentKey did. Otherwise the family and preview fragments would look under a different name and find nothing.

The null-argument path stays as it is: with no navigation model, the handler still falls through silently after validation. I am not changing that here. Both switch branches need the rename, or one type of guarantee would still point at a removed function. The other call sites in the same family have to change together: the help listeners for IxleTro, ruling and salary, the back buttons moving from navigateBack and navigateUp to handleDeepLink, the snackbar and keyboard helpers, and the rest of the affected files. A build is the first check that nothing still refers to an old name.

A test should check that submitting with a WARRANTY_CERTIFICATE model navigates from the center destination to the family fragment, with the warranty model under the fragment's model-name key. For any other type, it should navigate to the preview fragment with the names and national code filled in, and with null values from GlobalStateHolder becoming empty strings. It should also check that no navigation happens when there is no model or when the fragment is no longer at the center destination.